The app-open ad listener extends a class imported as b.e.b.a.a.l and overrides single-letter methods a, b and d. That makes it hard to tell which ad event each handler serves. It should read as a listener on the named full-screen content callbacks: dismissed, failed to show, and showed.

Today AppOpenAdListener extends l and overrides a(), b(adError: a) and d(). Going by the bodies, a() handles dismissal: it clears appOpenManager.appOpenAd, resets isShowingAd and calls loadAd(). d() marks the ad as showing, and b() is a no-op for a failed show. The sibling listeners, AdmobEntryFullScreenListener and AdmobFullScreenCallback, are being moved to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent at the same time. This one should match them. The letter-to-event mapping then has to hold exactly: a is dismissed, b is failed-to-show, d is showed. A wrong match would silently change behaviour. I add nothing else and change no behaviour. c() is not overridden here, so onAdImpression stays at its default.

The change is only to the supertype, the imports and the method names. Because FullScreenContentCallback is an open class with default methods, leaving some overrides out still compiles. A misnamed override would not compile, though, since Kotlin rejects an override modifier on a method that overrides nothing. A test should pin that dismissal nulls appOpenAd, clears isShowingAd and triggers loadAd, and that showing sets isShowingAd. Whatever assigns this listener in AppOpenManager probably also needs a look, to make sure it expects the new type.